The RSS content screen does not build against the Android support library. Its page-change listener and its entries loader do not match the library's ViewPager and CursorLoader APIs. The RSS list and its detail pager need to compile and run, and be testable, as the app starts them.

Right now RSSContentActivity says it implements `ViewPager.e` and overrides methods named `a(int, float)`, `b(int)` and `a(int)`. Those names are unclear and don't match the support library. Its `ViewPager.OnPageChangeListener` declares `onPageScrolled` with a third `positionOffsetPixels` argument, plus `onPageScrollStateChanged` and `onPageSelected`. So the `@Override`s fail. The loader is also built with five arguments, but `CursorLoader` takes a sort order as its sixth.

I'll implement the real interface and keep the three callbacks `final` and empty. The screen does nothing on page changes today, and I don't want to add behaviour. For the loader I'll pass `null` as the sort order, which probably leaves ordering to the provider's default. RSSActivityBase has the same five-argument call, and RssCardItem has similar mismatches against Glide and DiffUtil, so those change too.

A Robolectric test should start the card list against a local feed, see its five items arrive, open the detail pager and swipe it.